Loading the pendant (headwear) list only works when a caller passes an mdmCode. Callers should be able to omit it to get the current logged-in user's own pendants. Separately, the wear/remove pendant call is unusable from coroutine code and needs fixing.

In IPendantsService, requestMyPendantsList takes a non-null mdmCode as a query parameter. Callers that want the signed-in user's own list have no way to say "no code". The fix is to make the parameter nullable. With Retrofit, a null @Query value is probably just left out of the URL, so the backend can fall back to the current user. The nullable type also has to carry up through PendantRepository.requestMyPendantsList and PendantsViewModel.requestMyPendantsList, whose doc comment should say that an empty mdmCode means the current user's list. Passing an empty string instead of null would still send the parameter, so null is the better choice.

requestWearOrNoPendant is declared as a plain function returning ApiResponse<Boolean>. Every other call here goes through executeHttp inside coroutines, and the wear call probably does too. Without suspend, Retrofit would want a Call-style return type, so I am making it suspend to match its sibling.

A test should check two things. A null mdmCode should send no mdmCode query parameter. The wear call should work as a suspend call.